The root LinearLayout gets plain ViewGroup.LayoutParams, a type that holds no margins and is not what the activity's content frame expects of its children. The root should carry params of the type the content frame expects while still filling the window in both directions.

Right now, after setContentView(mainLayout), I replace the root's params with new ViewGroup.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, so the size intent is fine. The trouble is the class. The content frame the root sits in is a FrameLayout, and its children are meant to carry FrameLayout.LayoutParams. The comment already admits that these plain params carry no margins or weight. Because layout hasn't run yet when I swap the params, whatever I set here is what the parent gets at measure time.

The fix is to build FrameLayout.LayoutParams(-1, -1) instead and keep the same fill-both-ways sizing. I'll also update the comment so it says why this type is used. I'll keep the setLayoutParams call and not drop it, since the comments show the intent is to state the root's size explicitly. FrameLayout probably still needs to be imported in this file, so that needs a look. A test should check that mainLayout's params are a FrameLayout.LayoutParams with width and height both MATCH_PARENT, and that the vertical children still stack in addView order.